The cart code uses unclear local names. In PositionListFragment.showPositions, the copied position list is called "test". In CartListView's quantity edit, the product is called "product_new", and in CartListAdapter.getItemId the parameter is called "id". These should get descriptive names so the code reads correctly. Behaviour must not change.

In showPositions I build a fresh ArrayList from Model.getInstance().getPositions() and hand it to a new CartListAdapter. The list is named "test", which reads like leftover scaffolding and hides that it is the adapter's shallow copy of the positions. I'll rename it to "positions". The loop, the adapter construction, setDataChangedListener and notifyDataSetChanged stay as they are. I keep the copy rather than passing the model list directly, because changing that would alter behaviour, and this is a naming cleanup only.

The neighbouring files get the same treatment. In CartListAdapter.getItemId, "id" becomes "position", since the row position is what gets returned. In CartListView, "product_new" becomes "product", because it is the same product whose stock is rebalanced, not a new one. All of these are local renames, so no callers change. A test only needs to confirm the cart list still shows every model position and that quantity edits still adjust stock as before.